AppUtils exposes account and app state (logged in, light theme, OTC merchant, sub-account, customer, data manager, login user, biometric and binding checks) as zero-argument calls like `isLoggedIn()` and `getDataManager()`. Call sites are inconsistent: the drawer already reads `AppUtils.customer2` as a property but calls `isLoggedIn()` a few lines away. I want all of these read as properties under the same names without parentheses, e.g. `AppUtils.isLoggedIn` and `AppUtils.dataManager`. Every value must still be live on each read. Nothing about login, theming or drawer behaviour should change.

Today DrawerFragment asks AppUtils for state through function calls: `isLoggedIn()` in the drawer-open listener, in `onResume`, in the OTC login callback and in `renderUserInfo`, `isLightTheme()` for the theme switch, plus `isOtcMerchant()` and `isSubAccount2()`. Right beside these, `renderUserInfo` reads `AppUtils.customer2` as a property. So one helper object is read in two styles in the same method. None of these calls take arguments, and they read like plain state, so the parentheses only add noise. I'm turning these AppUtils members into properties and updating every caller.

The main risk is evaluation timing. Each property has to be a computed getter, never a value stored once at startup. The theme click handler counts on this: it calls `ThemeHelper.toggleTheme()` first and then expects `isLightTheme` to already report the new theme when it picks between `AppLightTheme` and `AppDarkTheme`. The OTC callback counts on it too. It checks `isLoggedIn` again because the user may log out while the OTC login is still pending. If either value were cached, the app would apply the wrong theme, or show the merchants entry after a logout. So each getter must keep the body the function has today. I'll also check that `isSubAccount2` and `isOtcMerchant` stay live reads, and that `customer2` keeps returning null when no customer is cached, so the early return in `renderUserInfo` still holds.

Keeping the old functions next to the new properties would be one option. But the two would clash on the JVM signatures for the `get`-prefixed names, and it would double the API for no gain. A clean switch is simpler. The cost is that every caller in the project must move at the same time. That includes PassKeyLoginActivity (`dataManager`, `loginUser`, `isLightTheme`), SecurityCenterActivity (`customer2`, `canUseBiometric`, `isFingerprintLoginEnabled2`, `hasMobile`, `hasEmail`, `dataManager`), and UserGuideController. That last one uses bare imported names such as `isLightTheme.not()` and `isWithdrawOnly`, so it needs the same edit. Any Java callers probably need a look too, since the JVM getter names there depend on how each property is declared.

Tests should pin down that toggling the theme applies the style matching the new theme. They should check that the drawer's merchants entry stays hidden when logout happens before the OTC login completes. And `renderUserInfo` should still hide the VIP views for sub-accounts and leave the header untouched when the customer is null. A full build is the real guard that no caller was missed.